Two Robolectric tests, WallpaperServiceTest and BootReceiverTest, each carry the same dozen lines of setup. Those lines register another app, com.other.home, as a home activity and make it the preferred default home. The copies are already identical, and any change to how the default home is faked has to be made twice. Keeping them in step depends on someone remembering. This "another app is the default home" setup should live in one shared place. Both tests should keep exercising the same scenario and keep passing unchanged.

Right now hintResetRequestClearsTheLastShowTimeWhenNotTheDefaultHome and noBootMarkerWhenAnotherAppIsTheDefaultHome each build a ResolveInfo for com.other.home/com.other.home.Home with its ActivityInfo and ApplicationInfo. Each registers it through shadowOf on the PackageManager for an ACTION_MAIN + CATEGORY_HOME intent. Each then adds a preferred activity for an IntentFilter with MAIN, HOME and DEFAULT. Nothing differs, not even the variable that supplies the context, and that is why the imports for ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageManager and ResolveInfo appear in both files.

ModelTestSupport is already a shared fixture, and it already holds setUpProvider and a context() accessor, so that is where this belongs. I'll add a static makeOtherAppTheDefaultHome there that uses context().getPackageManager(). The body stays a line-for-line copy, so the behaviour under test does not change. A JUnit rule or a base test class would also work, but both are heavier than needed for a one-call setup, and a base class would clash with the existing per-test fields. ModelTestSupport needs the imports for ActivityInfo, PackageManager and ResolveInfo; it appears to already import IntentFilter and ApplicationInfo. I'll check that ComponentName and shadowOf are available there too. Each test class then drops its now-unused android.content.pm imports, ComponentName and IntentFilter, and imports ModelTestSupport.

One thing still needs a look: does context() return the same Application that the tests' app field uses? If not, the PackageManager being shadowed would differ. The existing assertions are the check. The wallpaper test must still see the last-show-time pref cleared, and the boot test must still see no extra_motion marker.